In the consumption record list, every load-more moves pageNum forward, even when the previous load-more got no answer. Repeating the gesture then skips a page, so records go missing from the list. A retry after an unanswered load-more should ask for the same page again.

Today onLoadmore calls presenter.init(++pageNum, …). pageNum goes up before the request, whether or not the previous page ever came back. If a load-more fails or gets no answer and the user pulls up again, the next page number is requested and the missing page is never fetched. onRefresh resets pageNum to 1, but nothing tracks whether a load-more is still outstanding.

Decrementing pageNum on failure would mean hooking every error path. Instead I'll keep a loadingMore flag. onLoadmore advances pageNum only when loadingMore is false, then sets it true. onRefresh clears it along with the reset to page 1. The flag still has to be cleared wherever load-more results are delivered, probably in the view callback. That part needs a look, or the page will never advance after the first load-more.

The Recharge, Refund and CouponCategory list fragments use the same pattern and get the same fix. A test should pin down three cases. Two load-mores with no response both request page 2. A delivered result lets the next load-more request page 3. A refresh returns to page 1 with the flag cleared.